The GraphQL operation classes, OneOffWebserverCheckQuery among them, implement an interface with unclear single-letter names and use the j$.time.Instant type. Their methods are called a(), b(), c(), d() and e(), and they take types named l1.d_2 and h1.z_2, so it is hard to tell which method returns the operation id, the document, the response adapter or the root field. These classes should implement Apollo's Query contract directly and use java.time.Instant. That way they can be read and checked against the Apollo API, and the other query classes can move over the same way.

OneOffWebserverCheckQuery currently implements h1.Z_2. It overrides a() to build the "data" root field from QuerySchema's query type and OneOffWebserverCheckMutation's selections. b() returns the fixed operation hash, c() wraps OneOffWebserverCheckAdapter, d() returns Companion.queryText(), and e() writes the url variable. Its Data2 implements h1.Z_2.a_2. The roles of these methods only show up by reading their bodies. I want the class to implement com.apollographql.apollo.api.Query, with rootField(), id(), adapter(), document() and serializeVariables(JsonWriter, CustomScalarAdapters, boolean). Data2 should implement Query.Data, and the import of j$.time.Instant should become java.time.Instant.

I am keeping the method bodies as they are. The builder chain h1.q_2.a_2, h1.b_2.d and the adapter still return what they returned before, so this is a type and naming change, not a behaviour change. The return types have to line up: CompiledField for the root field and Adapter for the adapter. I still need to check that h1.q_2 and h1.a_2 actually are those Apollo types, or subtypes of them, or the build will break. serializeVariables declares IOException because the Apollo JsonWriter throws it. The Intrinsics null checks and the argument handed to the variable writer stay the same. The same rename has to happen in FilesystemDetailsHistoryQuery, ContainerDetails2Query and OpenLogFileQuery. Where those classes use the u7.i_2 marker, it becomes kotlin.jvm.internal.DefaultConstructorMarker. Any callers that use the old letter names need a look as well.

A test should pin down that id() returns the same hash string as before, that document() equals the companion's text, and that serializeVariables writes url under its variable name. It should also confirm that equality still depends only on url.